The product details view model still reads delivery and listing data through accessors the current UI models no longer offer, while the predicates and response consumers already use the new model shape. The delivery check should read success and availability from the delivery information's collect and deliver parts, take PSA delivery options from the listing, and record the result on the details' own delivery information. The free-delivery message should build on the delivery's own message. The initial-details request should run whenever a listing exists, and its transform chain should be written consistently.

The delivery check callback works with an older view of the delivery information. It asks `deliveryInformation.isAvailable()` and `isDeliverable()`, reads a contactless-pickup flag through `getContactlessPickup().isEnabled()`, and branches on `getHomeDelivery().isFree()`. On the eligible path it marks the result through `getDeliveryStatus().setChecked(true)` and `setAvailable(true)`. The predicates and consumers around it already use another shape: `UiDeliveryInformation` exposes `getCollect()` and `getDeliver()`, each with `getAvailable()`, and the consumers pass a collect-availability boolean to `checkContactlessPickup`. The view model has to follow that shape so the whole flow uses one model.

I map each old read to its counterpart. "Available" becomes `getSuccess()`. "Deliverable" becomes `getDeliver().getAvailable()`. The contactless flag passed as the forceRefresh argument becomes `getCollect().getAvailable()`, which matches what the response and load consumers now pass. On the eligible path I set `getDeliveryInformation().setSuccess(true)` and `getDeliver().setAvailable(true)` on the UI details, not a separate delivery status object. PSA enablement is read from `response.getListing().getDeliveryOptions()`, since the options belong to the listing. The free-delivery branch keys on `getDeliver().getAvailable()`. Its message becomes the "FREE delivery available" prefix in front of the deliver part's own `getDeliveryMessage()`, not the listing's delivery description. After that, the `uiProduct` local in that branch is no longer read, and I should probably drop it.

In the initial load, the guard moves from `!listing.isComplete()` to `!listing.isEmpty()`, so any non-empty listing, partial or complete, seeds the initial-details request. The comment just above the guard still describes a complete listing falling through to the full-details request. I need to reword or check it so it matches the new condition. In the same chain, the last three steps use an operator named `k`, and it is unclear what it is. The steps before them use `map` with the same kind of function objects, so I use `map` for `VariantSelectionFunction` 2, `SELECT_COLLECTABLE` and `CHECK_DELIVERY` as well. This keeps the whole pipeline made of plain transforms on the `Single`.

There are edge cases. `response.getListing()` is now dereferenced for the delivery options before the existing `!= null` check on the same listing. I need to confirm the listing is always present there, or that later null check means little. `getDeliver()` and `getCollect()` are dereferenced without guards, so I should confirm they are never null on a delivery response. Eligibility also requires `getSuccess()`, and the free-delivery branch sits in the `else` of a `getSuccess()` check inside `if (eligible)`. That branch is probably hard or impossible to reach, and I should look at it before relying on it.

Other code that reads the old accessors on `UiDeliveryInformation` or `UiProductDetails` probably needs the same update. That includes any observer of the delivery live data that expects the old message field. The neighbouring predicate and consumer changes, and the switch in `AddToBasketDeliveryConsumer` to `fetchPsaTradeUpAttachments`, already follow the new model. Anything that still calls `selectTradeUpProduct` needs a look.

Tests should pin down several cases. A successful, deliverable response marks the details' delivery information as a success with deliver available, posts the delivery information, stores the location, and sets the location name, falling back to the postcode when the name is empty. A PSA-enabled listing that does not support PSA is ineligible. A non-successful response is ineligible and stores nothing. The collect-availability flag reaches `checkContactlessPickup`. A non-empty listing triggers the initial-details request with loading set to true, and an empty listing does not.